This gate class and several neighbouring recognition classes refer to helpers and annotations through short package names such as df, od, pd and yd, whose meaning is unclear. They should use the standard Kotlin runtime and JetBrains annotation types instead. The code should then build against the real libraries and read plainly, and its behaviour must not change.

Right now the gate imports NotNull and Nullable from df, Function1 from od, and DefaultConstructorMarker and Intrinsics from pd. The constructor checks its callback with Intrinsics.p. remainingDelay returns 0 when heldSinceMs is at most 0. Otherwise it returns yd.u_2.v(nowMs - heldSinceMs, 0L), which from the comment ("never negative") is probably a lower-bound clamp. None of these names say what they do, and they tie the file to packages that the real Kotlin stdlib does not provide.

I'll point the imports at org.jetbrains.annotations, kotlin.jvm.functions and kotlin.jvm.internal. The null check becomes Intrinsics.checkNotNullParameter, and the clamp becomes RangesKt.coerceAtLeast, which needs a new kotlin.ranges import. That keeps the exact semantics instead of hand-writing Math.max, and it matches how the sibling files are being converted (CollectionsKt, StringsKt, RangesKt and so on). The rest of the class, including the cast of the callback to Function1<T, Boolean>, stays as it is. The other files in the recognition packages that use the same short names need the same treatment, and any leftovers elsewhere still need a look.

Tests should pin down three things. Passing a null discard callback throws with the parameter name. remainingDelay returns 0 when nothing is held. It also returns 0, not a negative value, when nowMs is earlier than heldSinceMs.